The PraiseCharts import section on the add-song summary screen is shown, and its purchases are loaded, based on an access check. The add-arrangement screen gates the same section on general people access. The two screens should instead follow one consistent rule for whether PraiseCharts is enabled for the current user.

Right now AddSongSummaryInfoFragment asks peopleDataHelper.hasPraiseChartsAccess in two places. One is where it observes getPraiseChartsPurchases and getPraiseChartsPurchasesLoaded. The other is where it sets importPraiseChartsSection's visibility. AddArrangementSummaryInfoFragment gates the same two things on hasPeopleAccess, so the screens can disagree about whether the section appears. I'm moving both fragments to a single check, isPraiseChartsEnabled, rather than copying one screen's existing check into the other. That gives one name describing the actual intent. The same pass also settles the PeopleDataHelper API elsewhere, for example getCurrentPersonId replacing several person-id getters and getPermissions/canAccessSongAttachments replacing older names. Those callers need updating too.

Both call sites within each fragment have to use the same predicate. If they don't, we could observe and load purchases while the section is hidden, or show an empty section that never fills in. The section still stays setEnabled(false), with selection on the per-purchase checkboxes. The arrangement fragment's comments still say "people access" and are now stale, so they need rewording. A test should pin down that visibility and loading both follow isPraiseChartsEnabled, for both the true and false cases.